The token request interface used for signing in cannot be used by our HTTP client. Its four token request variants carry annotations and a return type with unclear names. The file imports none of them, so the client cannot turn the interface into working calls, and the sign-in screen cannot get an access token. The interface should work with Retrofit, like the other API interfaces in the project. Each variant must still post to "token" and send the same form fields under the same names, so that login, confirmation codes and captcha handling keep working.

Right now `AuthApi` declares four overloads of `requestToken`. Each is marked `@qc2("token")`, has every parameter marked `@vc2(...)` with a field name, and returns `mb2<AuthModel>`. The overloads differ only in their extra fields: none, `code`, `captcha_sid` plus `captcha_key`, or all three. The file's only import is `AuthModel`, so nothing here says what `qc2`, `vc2` or `mb2` are. Retrofit's `create` needs a known HTTP method annotation on every method, a known parameter annotation on every argument, and a return type some call adapter can produce. None of that holds here.

The sign-in code builds this interface through `Retrofit.create` with a Gson converter and no extra call adapter. So the return type has to be plain `Call<AuthModel>`. The method annotation has to be `@POST("token")`. I read the single string argument as the relative path, and the fields belong in a request body rather than the URL. For fields in a body, Retrofit needs `@FormUrlEncoded` on the method and `@Field` on each parameter. `@Query` would also compile, but it would put the username and password into the URL, so I avoid it. I could instead define the unclear annotations and write an adapter for `mb2`, but that builds a second, private way of declaring endpoints. `MusicApi` and `ShazamApi` are moving to standard Retrofit annotations too, so this interface should match them.

Every field name stays exactly as it is, including `grant_type`, `client_id`, `client_secret`, `username`, `password`, `scope`, `v` and the slightly unusual `2fa_supported`. The server matches on these names. The parameter order and the four overload shapes also stay, so existing callers only see the return type change. The boolean `twoFactorAuth` will be sent through its string form. The path "token" has no leading slash, so it resolves against the base URL, which ends in "/". I believe Retrofit skips a `@Field` whose value is null. Even so, the separate overloads remain the clear way to send `code` or captcha fields only when the server asked for them.

Anything that used to consume `mb2<AuthModel>` from these methods now has to deal with `Call` and enqueue or execute it. The new sign-in screen already does that. Other call sites probably exist and still need a look. I also want to check that whatever defined `qc2`, `vc2` and `mb2` is not still needed elsewhere.

A test should run each overload against a mock server. It should check that the request is a POST to "/token" with a form-encoded content type, and that the body holds exactly the expected field names and values for that overload. Each test also needs to check that a JSON reply deserializes into `AuthModel` through the Gson converter.